When replying to or forwarding a mail that has no subject, the compose screen opens with a subject line reading "Re: null" or "Fwd: null". It should instead read just "Re: " or "Fwd: " so users don't see the literal word "null".

In ReadMailHelper the compose intent's "extra_subject" is built by concatenating the "Fwd: " or "Re: " prefix with mail.getInformation().getSubject(). The prefix is picked by whether the type is COMPOSE_TYPE_FORWARD or COMPOSE_TYPE_GROUP_FORWARD. When the subject is null, Java string concatenation turns it into the text "null", and that lands in the compose screen. The fix is to substitute an empty string when getSubject() returns null, leaving the prefix logic as it is. I'll do that inline rather than add a helper, since this is the only spot in the file that builds the subject.

An empty subject already gives "Re: " and is unaffected. A whitespace-only subject passes through unchanged. Other callers that put a subject into compose intents may have the same issue and still need a look. A test should cover three cases: a null subject in reply mode gives exactly "Re: ", a null subject in forward mode gives "Fwd: ", and a normal subject still gets its prefix.